The nearby-tab job tests never check the "my" filter of the moments list. A signed-in user who switches to that tab should see only the moments they posted, with their own rows labelled "我" as the nickname. Other users' moments must not appear. A regression there would go unnoticed today. A test should cover this. While doing so, the test file could also lose a leftover view-dumping debug helper that nothing needs, and its remaining anonymous Callable wait can be tidied into the lambda style already used elsewhere in the file.

Today NearbyJobTest opens the nearby tab through openNearby, which waits for a given number of map markers, and several tests then look up text with findText. No test presses the rb_my radio button on the tab's parent fragment view. That means the "my moments" list is untested. I want a test that posts one photo moment as the signed-in user and one as another user. It then opens the nearby tab waiting for 3 markers and switches to the "my" view.

For the rows I find the TextView holding my text. Then I climb parents until the parent is a RecyclerView, which gives me the row view itself. I could search for tv_nick_name directly, but the list may hold several rows. Climbing to the row ties the nickname check to the right moment. From there I assert that tv_nick_name reads "我". That is probably how the adapter labels the current user's own posts, and it is worth confirming against the adapter. I also assert that findText over the RecyclerView returns null for the other user's text, so the filter really excludes it.

The awkward case is timing. The list loads asynchronously after the click, so I wrap the lookup in AppSteps.until before reading the row. The negative check for the other moment runs after my row is present. That way it is not vacuously true just because nothing has loaded. The count passed to openNearby depends on how many markers the seeded data produces, so 3 needs a sanity look.

Alongside this, the one remaining anonymous Callable<Boolean> in openNearby becomes a lambda. Then the java.util.concurrent.Callable import goes away. The static dump(View, String) helper is debugging residue and nothing should call it. I'll grep the other test classes that reuse NearbyJobTest's statics to make sure. The new test needs RecyclerView, TextView, MyApplication and assertEquals to be available in this file, so I'll check the imports compile. The test pins down two things: the signed-in user's own row is labelled "我", and another user's moment is absent from the list.